On an article's detail page (a photo whose feed is an article, shown as a web page with comments and a bottom bar), swiping back does nothing today. Users expect a right swipe to close the page, as it does on other detail screens. The page should close when the user swipes back.

ArticleDetailFragment builds its behaviour from presenters added to its PresenterManager: image preview, loading, recommended articles, follow and comment editing. It then creates them on the view and binds the photo, article, comment context, follow params and user. None of these presenters listens for a swipe, so a swipe back on the article page has no effect. The fix that fits this structure is one more presenter that owns the swipe-back behaviour, added after CommentEditPresenter, rather than gesture code written into the fragment. I'll call it ArticleSwipePresenter. It hooks two paths, a GestureListener for the gesture detector and a SwipeLayout.OnSwipedListener whose onRightSwiped finishes the activity. Both should check the presenter's activity for null before finishing, because the swipe can land after the fragment is detached.

The class comment should say that a swipe back closes the page. I still need to check how the presenter reaches the SwipeLayout and the gesture detector from the page's view. I also need to check that horizontal swipes inside the web page don't trigger a close by mistake. A test should confirm that a right swipe finishes the activity and that a swipe with no activity attached does nothing.